RewardFlow still takes its channel as the unclear `r_2` type and registers with a bare `b(...)` call. The rest of the app now passes real Flutter MethodChannel objects. RewardFlow should accept and register on a MethodChannel so it compiles alongside its callers and reads clearly.

Right now RewardFlow stores its `registrar` as an `r_2` and, in the constructor, registers a `MultiModeHandler(this, 15)` through `activityBinding.b(...)`. What that type and method actually are is unclear from this file alone. MainActivity already extends FlutterActivity and holds MethodChannel fields. RewardChannel is moving to `MethodChannel.MethodCallHandler` with `binding.setHandler(this)`, and FrameBuffer is taking a MethodChannel too. RewardFlow is the one left on the old name. I'll switch the import, the field type and the constructor parameter to `io.flutter.plugin.common.MethodChannel`, and call `setHandler` instead of `b`.

This relies on `b` on the old type meaning "set handler", which matches how RewardChannel is being changed. MultiModeHandler also has to implement MethodCallHandler, or `setHandler` won't accept it, so that class still needs a look. The place in MainActivity that constructs RewardFlow also needs checking, to make sure it passes a MethodChannel. Behaviour should not change. A test should confirm that building a RewardFlow installs exactly one handler on the given channel, and that calls on that channel reach the MultiModeHandler.